When the stats tracker is at capacity and every entry was added at the same moment, adding one more entry hangs forever instead of returning. Such a burst should still make room for the new entry, following the usual eviction rule, so tracking never blocks its caller.

Under the Job 19 rule, when `g` is full, `a` drops entries older than the limit. If none qualify, it halves the limit and tries again, and afterwards the limit returns to 60 s. This works while ages differ. When all ten entries were stored at the same instant as the new one, their age is probably zero. No positive limit counts them as older, so the halving probably never finds one to drop and `a` spins. I want to keep the rule as it is and only cover the end case: once the limit has shrunk as far as it can, entries of that same moment drop too. I prefer that to a separate "evict one arbitrary entry" path, because the existing loop already models shrinking the window and just needs an end. I still need to check how the limit is stored and whether the age comparison is strict.

The test fills a fresh tracker with "now0" to "now9" and then adds "new" on a daemon thread that it joins with a timeout. A regression then fails the assertion that the thread has finished instead of hanging the suite. It should also pin down that "now0" is gone and "new" is present. It should not claim anything about the other same-moment entries that it does not check.